The test suites use namespaces such as "t5", "t2", "t11" and "t13" for their fixture pages, ponder packs and resolver ids. These names look like leftover task or ticket numbers. They tell a reader nothing about what each fixture is for, and they make the tests harder to follow. I want them replaced with descriptive namespaces. The manual/markdown pages should use "manual", the ponder JSON packs "sample", the tooltip guide pages "tooltip", and the addon and resolver fixtures "extra". Test behaviour must not change: only the names change, used consistently everywhere each one appears.

Today the compiler test builds every page under the ResourceLocation "t5:dir/page". Its assertions repeat that namespace in three places: the tutorial id, the resolved image target "t5:dir/pic.png" and the snapshot scene id "t5:dir/page/widget_0". The front-matter tag "t5:x" uses it too. Other suites follow the same pattern. GuideJobsTest writes files under scripts/ponder/guides/t5 and expects "t5:" ids. PonderJsonLoaderTest builds packs with "t2:" ids and a "t2:theme" tag. The tooltip and addon tests use "t11" and "t13". None of these numbers carry meaning, so I am renaming them by role.

The renaming has to stay consistent inside each test, because several values are derived rather than literal. The image target is resolved against the page id's namespace and directory, so "pic.png" becomes "manual:dir/pic.png" only because the page id is "manual:dir/page". The widget scene id is likewise built from the page id plus "/widget_0". In GuideJobsTest the ResourceLocation namespace appears to come from the directory under scripts/ponder/guides. Because of that, the directory walked in cleanUp and the returned id must change together to "manual". Otherwise stale files survive between tests, or lookups miss. The same holds for the "extra:addon" page and its expected heading text "Extra addon heading". That heading probably lives in an addon resource that also needs renaming, and I still need to check that file.

For PonderJsonLoaderTest, the pack file name, the scene ids, the component prefix passed to doScenesExistForId and the "Title of ..." string all carry the namespace. I rename all of them together. The bundled "ponder_editor:examples/blocks" scene and the "ponder:demo/basics" structure are real ids, not placeholders, so they stay as they are. I should also search the other test files and resources for any remaining "t<number>:" strings or guides/t<number> paths.

No new assertions are needed. The tests should pin down the same behaviour as before: block order, title, category, image and snapshot resolution, pack registration and page navigation. After the rename, every suite should pass unchanged in meaning.